Several Cello SDK tests repeat the same setup: initialize the SDK for a host activity, show the floating action button, then wait until it appears. The copies make the tests longer and easier to get out of step if the setup changes. A single shared way to get a ready SDK with a visible FAB is wanted, while the tests keep checking exactly what they check now.

In CelloTest, both fabShowsWithConfiguredColoursHidesAndOpensTheWidget and shutdownTearsDownAndLaterCallsQueue start the same way. Each calls initializeReady(activity), then cello.showFab(), then waitFor { fab(activity) != null }. That is the same three steps, copied. I want one private helper that takes the Activity and returns the Cello instance only after the FAB exists. Then the wait can't be left out of one test by mistake. I'll build it on initializeReady with apply, so it still returns the Cello those tests use afterwards. The helper's parameter is an Activity, so the file needs the android.app.Activity import.

I'm keeping the wait inside the helper, not leaving it to each caller. Both tests dereference fab(activity) or tear it down right after setup, so the helper has to promise the FAB is present when it returns. This is a test-only refactor, and the assertions in both tests stay as they are. The test for it is simply that both tests keep passing. WidgetTest has the same copy-paste problem with parsing window.celloMobileConfig out of the page, so it gets its own small helper in the same spirit.